The chat gallery picker needs separate photo and video pages that sit side by side in a pager with tab headers. Each page should read the device's media store one page at a time, newest first, and start with the live camera cell. At the moment the shared gallery grid cannot support such pages. It only accepts loaders that return plain media items, so a loader returning its own item subtype does not fit. It also gives a page no way to reach its tab header, to tell whether more items remain, or to know that the pager around it is being swiped.

BaseGalleryFragment builds the grid in its view setup. It creates a GalleryAdapterImpl over items, wires the item-select handler, and lays the grid out four columns wide. loadGallery takes the next page from queryItems(items.size()), maps it through ItemsMapper, which sorts it by date, and appends it. Both isCameraEnabled and queryItems are abstract, and queryItems is typed Observable<List<MediaItem>>. The media store helper returns List<MediaItem2>, and Java generics are invariant, so a page that hands that list back will not compile against this signature. I want to widen the return type to Observable<? extends List<? extends MediaItem>> and keep it widened through the local in loadGallery. ItemsMapper works on a raw List, so the map step should accept it, but I still need to check that the appending code after the sort does not assume the narrower element type.

The photo page reads the grid's adapter under the name galleryAdapter, so I'll add that field and point it at the same object as adapter right after construction. I prefer an alias to renaming adapter, which other code probably still reads. The gallery adapter hands each page its pager tab header, so I'll add a public BipTextView headerView to receive it. I'll also add a pagerScrolling flag with a final setter. The pager sets it while a swipe is in progress so the grid can keep its camera cell steady. How the grid actually honours that flag still needs a look.

isCameraEnabled gets a default that returns true, because appendItems needs the first header that comes with the camera cell. Subclasses that already override it keep working. canLoadMore becomes a new abstract method, so every existing subclass has to implement it before the build passes. I need to find all of them. The scroll listener also calls a layout manager method whose name is unclear, ɹ(), to fill visibleItemCount. I'll call findFirstVisibleItemPosition() instead, which keeps the field's existing meaning, the first visible position, despite its name.

A test should cover these points:
- A subclass whose queryItems emits a List<MediaItem2> compiles and loads its first page sorted newest first.
- With the default isCameraEnabled, the camera cell appears at the top of the grid.
- galleryAdapter and adapter refer to the same instance.
- setPagerScrolling toggles the flag.
- Scrolling near the end still triggers the next page load, now that the first visible position comes from the standard method.